The points-detail fragment no longer compiles against the reworked view and listener APIs. OverScrollView's load-more callback and LoadingView's show call have been renamed, and the adapter is built from an `items` field that doesn't fit. The screen should build again and keep paging and showing its loading state as before.

Today PointBillFragment.initViews builds PointBillAdapter from `items` and registers an OverScrollView.LoadDataListener whose onLoadData calls loadData(). It then starts the spinner with loadingView.show(). The shared views now expose OnOverScrollLoadListener with onLoadMore, and LoadingView's method is showLoading. So this fragment needs the same renames the bill and game-page fragments are getting. The callback still just calls loadData(), so paging behaviour does not change.

The `items` argument is probably not a usable list at construction time. UserBillFragment builds its adapters from a fresh empty ArrayList and fills them later through setData. I'll do the same here and import java.util.ArrayList, rather than keep a separate field that could drift from the adapter's contents. How loadData feeds the adapter still needs a look to confirm it doesn't rely on that field. A quick check should confirm the spinner appears on open and that scrolling past the end requests another page.